The account-upgrade signal in app.poll is named PlaybackEventUpgrade, as though it were a playback event. It actually belongs with the account events such as KickedEvent, ExpiredEvent and SuspendedEvent. Give it a name that matches that family, and have every handler and the poller use it, so the code reads consistently.

KtvEventHandler maps poll events to a BlockReason. Kicked, expired and suspended events each have a plain name, but the upgrade case checks PlaybackEventUpgrade.INSTANCE and maps it to BlockReason.UPGRADE. The name suggests a playback concern, yet the event drives the upgrade block screen. HeartbeatPoller emits it for code 4063 and keeps its loop running. I want it named UpgradeEvent, to sit beside SuspendedEvent and the other account events. PlaybackEventIdle is a separate case, and I leave it alone here.

This is a pure rename, so behaviour must not change. 4063 should still produce the event, and every handler should still map it to BlockReason.UPGRADE. Java callers compare it through INSTANCE, so the object declaration itself has to be renamed. I could add a typealias to ease the move, but that would keep the confusing name alive. Instead I update every reference: the imports and equals checks in KtvEventHandler, ItvHomeCallback, HomeEventHandler and KtvHomeCallback, the import and INSTANCE local in DispatchLambda, the `when` branch in AccountEventHandler, and the emit in HeartbeatPoller. The build will flag any call site I miss. A test should pin down that 4063 still yields the UPGRADE block reason.